Rotating Home while the on-demand tab is open breaks that tab. After the activity is recreated, the on-demand video list should come back still listing its programmes. A configuration change should not lose the tab or crash the screen.

OnDemandVideoListFragment takes its MixedTabSettings as a primary-constructor property. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor, and this class has none. So restoration probably fails, or the tab data is lost. The fix is to give the class an empty primary constructor. A secondary constructor keeps the existing call sites that pass mixTab, and it puts the tab into arguments under "mix_tab" as a Serializable. mixTab then becomes a lazy read from requireArguments(), so everything downstream that uses mixTab stays as it is. This relies on MixedTabSettings being Serializable, which I should confirm.

I prefer this over a FragmentFactory or a companion newInstance because callers don't have to change. The lazy read must not run before arguments exist, and after the secondary constructor runs they always do. OnDemandHomeFragment and OnDemandVideoHomeFragment have the same constructor problem and get the same treatment. A Robolectric test should open the on-demand tab, recreate HomeActivity, and wait until the child recyclerview again shows "The morning show".